The playlist manager has two problems. When the playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports a misleading status. Also, after expansion, the audio service is given the unexpanded playlist while the manager's current playlist becomes the expanded one. A silent load failure should report ERROR_LOADING, and the audio service should receive the expanded playlist.

In loadPlaylist, the status is only set to a terminal value when the file is missing, an exception is thrown, or the loader succeeds and the playlist turns out to be stale or fresh. If loader.hasFailed() is true and nothing was thrown, control falls through with the status still LOADING. The not-loaded broadcast then puts LOADING into EXTRA_STATUS, and the comment there admits it. I'll add a branch after the success check that sets ERROR_LOADING when the loader has failed. I'm deliberately not touching the cancelled case, which probably should stay LOADING, as one of the other files' comments keeps it. Once failures are reported properly, the broadcast comment can drop the LOADING caveat.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist) with the unexpanded playlist, even though currentPlaylist switches to expandedPlaylist. That leaves the service and the manager out of sync. The comment describes this as intended, but the method name says otherwise, so I'll pass expandedPlaylist and delete the comment. This branch already requires expandedPlaylist to be non-null, so there is no new null risk. The sibling PlaylistManager variants need the same two fixes.

Tests should pin down two things. First, a loader that reports hasFailed() without throwing yields ERROR_LOADING in the not-loaded broadcast. Second, the object handed to onPlaylistExpanded is the expanded playlist.